The FreeRTOS views in a debug session are not in working shape. The registry's coroutine closures are typed in a form Kotlin probably rejects as a supertype, and there are no table components to render the tasks, queues, timers and heap the data manager fetches. Nothing tests the views end to end. The goal: registering the views adds two fixed tabs, "FreeRTOS" and "FreeRTOS Heap", that the user cannot close. The tasks table fills from what the debugger read. Update ticks that arrive while the target is running are ignored, so nothing is read from a running target.

Today `FreeRtosDataManager` reads config and tasks from the debugger through `updateAll`, and the existing tests only check its `taskData` and `timerData`. `FreeRtosRegistry.registerObjectsTab` and its closure classes create the tab contents and register a session listener. Two of those closures, `FreeRtosRegistryCompanionRegisterObjectsTabClosure1x1` and the tab-registry closure, declare `suspend CoroutineScope.() -> T` as their supertype. I believe Kotlin does not allow an extension function type as a supertype, so I'm switching both to the plain `suspend (CoroutineScope) -> T` form. Any call sites that invoke them as a receiver lambda still need a look afterwards.

The other gap is rendering. I'm adding one open base, `FreeRtosTableComponent<T>`. It takes column names, a `rows` supplier and a `cells` mapper, and holds a read-only `DefaultTableModel` inside a scroll pane. Tasks, queues, timers and heap each get a thin subclass over the matching manager list. I could write four separate panels, but the only things that differ are the columns and the row mapping. A shared base keeps the refresh logic in one place. `update` reads the manager's last fetched rows rather than calling the debugger, so the network work stays in the manager. `update` clears the row count before adding rows, so a refresh replaces the rows instead of appending. Cells are not editable, because these are snapshots of target state. The `create` factories keep the signatures the registry probably already calls.

The test has to pin down the behaviour the user sees. I fake `RunnerLayoutUi` with `createContent` and `addContent`, which collect `ContentImpl`s, plus a `getDefaults` that throws. I fake `XDebugSession` with `getUI`, `addSessionListener` and a switchable `isSuspended`. If these interfaces need more overrides to compile, I'll add them. The driver answers `$rtos_config()` and `$rtos_tasks()` with one IDLE task. After `registerObjectsTab`, the test checks three things: the tab names are exactly "FreeRTOS" then "FreeRTOS Heap", neither tab is closeable, and exactly one session listener is registered, of type `FreeRtosRegistryCompanionRegisterObjectsTabClosure1x2`. The fake's `ContentImpl` does not itself make the tab non-closeable, so the registry must set that.

Next is the update path. A real tick flows through `FilteringCollector` wrapping `FreeRtosRegistryCreateUpdateListenerClosure1x2` for a registry. The test builds that pair directly and emits `Unit`. While `suspended` is false, the tasks table must stay at zero rows, because a tick while the target runs is dropped. After `suspended` becomes true, another emit must leave "IDLE" in row 0, column 1. Column 1 holds the task name, since the task cells start with id and then name.

To reach the table, I walk `registry.objectsTab`'s component tree recursively and require exactly one `FreeRtosTasksComponent`. I don't index into a fixed child position, so the layout can change without breaking the test, while a duplicate or missing tasks table still fails it.

Edge cases worth keeping in mind: the first emit must not touch the debugger at all, not merely leave the table empty, so that the filter actually runs before the update. Timers stay empty for a tasks-only config, as the earlier test already shows. The heap tab is only checked for presence and name. I'm not asserting its contents here.